When I pick an origin airport from the suggestion list for a flight leg, the origin update goes to the wrong leg. The click handler looks up the leg's position in the layout using an element that no longer matches the leg views there. The selection should update the leg the user is editing.

In FlightFromSuggestionClickListener, the container index passed to updateOrigin comes from holder.layout!!.indexOfChild(holder.anchor). The layout's children are probably the leg views rather than the anchor. If so, indexOfChild returns -1 or an unrelated position, and updateOrigin targets the wrong leg. The fix is to look up holder.leg, the view that is actually a child of the layout. The click handler also calls getFromEditTextEditMode(), while the fragment probably exposes this as a Kotlin property now. I'll read fromEditTextEditMode directly.

The destination listener has the same two problems and needs the same changes: read toEditTextEditMode and look up holder.leg. The non-null assertion on layout stays as it is. Whether holder.leg is always attached to layout still needs a look, because a detached view still gives -1. A test should tap a suggestion on the second leg and check that only that leg's origin changes.